The parsing code in IntMessages, like several other message classes, calls the protobuf input stream through one-letter names (`p`, `a()`, `f()`) and an unnamed unknown-field hook. That makes the parse loops hard to read and check. The parsing should use the readable protobuf API names, with the same behaviour.

Today the parse branch of IntMessages casts `arg0` to `com.google.protobuf.p` and reads tags with `input.a()`. It fills `valueA`, `valueB` and `valueC` through `input.f()` on tags 8, 16 and 24, setting the matching `presenceBits`. Any other tag goes to `a(tag, input)`, and a false return ends the loop. Those names say nothing about what they do. Going by how they are used, `p` is the coded input stream, `a()` reads a tag, `f()` reads an int32, and `a(tag, input)` is the unknown-field hook. So I map them to `CodedInputStream`, `readTag`, `readInt32` and `parseUnknownField`. The other classes do the same, also mapping `n()` to `readEnum`, `j()` to `readString`, and the message read to `readMessage` with `getParserForType()`.

I don't add a wrapper or alias, because it would keep two naming schemes alive side by side. The protobuf runtime classes have to expose these names, which still needs a look. A test should parse bytes with fields 1–3 plus an unknown field and check the values, the presence bits, and that the unknown field is kept.